The hand-written data-binding classes, such as the photo camera binding, do not build against the standard data binding library. They map views through an unclear `ViewDataBinding.M` call and leave required abstract methods unimplemented. Each binding should compile and inflate its views with unchanged behaviour.

Right now `PhotoCameraBindingImpl` gets its bindings array from `ViewDataBinding.M(root, 3, sViewsWithIds)`. That name is not part of the library API we build against, so this constructor breaks. The library's `mapBindings` takes the component, the root, the slot count, an includes argument and the id map. None of these layouts include other layouts, so I pass `null` for includes. I keep the existing counts, which is 3 here and 34 for the personal-info layout. The same one-line swap goes into every sibling binding, including `PlusMinusBinding`, `ReportItemBinding`, `SearchBindingImpl` and the rest.

These classes also subclass `ViewDataBinding` but never implement `setVariable` or `onFieldChange`, which are probably abstract there. None of them declare layout variables or observable fields. So `setVariable` returns false for any id and `onFieldChange` returns false, matching what a layout without variables would do. I also need to check the remaining generated bindings for the same pattern.

A test should inflate each layout and check that every mapped view field is non-null. It should also check that `setVariable` returns false for an arbitrary id.